In the treatment history detail screen, the sticker-printing choice dialog keeps its button captions in variables named after sticker grouping ("stickerCaptionGroup", "stickerCaptionInvidual", the second also misspelled). The buttons are really Email and Print, so the names mislead anyone reading or editing this dialog. Behavior must stay exactly the same.

The dialog sets its negative button to the uppercased R.string.label_email caption, which opens showStickerTypeDialog with PdfAction.SHARE. Its positive button uses the uppercased R.string.print caption and opens it with PdfAction.PRINT. The local variables holding these captions are named stickerCaptionGroup and stickerCaptionInvidual. Those names probably come from an earlier group-versus-individual sticker choice, and they no longer match the strings they hold. So the names, not the behavior, are the problem.

I'll rename them emailCaption and printCaption after what they contain and the action they lead to. Another option is to inline the getString calls into setNegativeButton and setPositiveButton. I'll keep the locals because named captions make it obvious which button is which. Both variables are local to this method, so nothing else needs changing. The strings, the button roles, and the PdfAction values all stay the same. There is no logic to test beyond checking that the dialog still shows EMAIL on the negative button and PRINT on the positive one, each triggering its action.